Tests tap list and grid rows by calling performItemClick by hand. Each call passes its own mix of view (often null), position and id, so the simulated tap differs from what a user's touch delivers. Rows should be tapped one consistent, realistic way in every screen test.

Right now HealthRecordListActivityTest calls list.performItemClick(null, 1, 0) to open a detail screen, and the same call for rows 1 and 3 to pick items for deletion. Other suites do the same with different arguments: a null view, an id of 0 or equal to the position, a child from getChildAt, or a fresh adapter view. A listener that reads the clicked view or the id therefore sees something a real tap would never deliver. That can hide bugs or break tests for no good reason. The Yian helper's tap(activity, position) also calls performItemClick directly.

I will put one row-tapping helper on Screens next to tap. It takes the AdapterView and a position, so it covers both ListView and GridView, and it works out the view and id itself. Then I swap every hand-rolled call for it, including the Yian helper and SingleListPopupTest, which also needs the Screens import. Positions stay as they are, and header offsets stay the caller's job, as TongZhiJingXuanActivityTest does with getHeaderViewsCount. The existing assertions still have to pass: the detail intent carries "hrl1", and the list drops to 10 rows after the delete.